The recharge shop coin list adapter, the subscription list adapter and the VIP popup still toggle view visibility with wrapper calls such as gone(view) and visible(view). This reads differently from the extension-call style used elsewhere. The visibility code should read uniformly across these screens, with no change in behaviour.

In the coin list adapter's bind code, every visibility toggle goes through a free-function call that takes the view as an argument: plusView, freeCoinView, percentView, markView and countdownView. The logic is simple. Blank extStr, percentage or cornerMarkStr hides the matching views, and otherwise shows them and sets the text of freeCoinView, percentView or markView. countdownView is hidden when actLeftTime is above zero and shown otherwise, as a first guess that bindCountdown() finalises later. I want to keep every one of these conditions exactly as it is and only switch the call form to view.gone() and view.visible().

The same switch applies in the subscription list adapter and in MainPopupRechargeVIPFragment, so the style matches across the files. In the fragment the views are nullable, so the extension receivers probably need to accept null the way the old argument form did. I still need to check that before relying on it. No new test is needed beyond a check that each view's visibility for blank and non-blank inputs matches what it was before.